The class the configurator uses to build the UBX CFG-GNSS message (0x06 0x3E) is named as if it were a port configuration, and its two header bytes are called inMask and outMask. In fact they carry numTrkChUse and the numTrkChHw byte, which the app fills with its own mode bits. Anyone reading the navigation setup or protocol refresh code gets a wrong idea of what is sent to the receiver. The class and those fields should have names that say what they are. The bytes written and read must not change.

Right now the configurator builds its CFG-GNSS message in two places, the navigation setup path and refreshProtocol. Both create a PortConfig and set outMask to 60 when UBX output is on and 32 when it is off. The navigation path forces outMask to 28 when legacyMode is set. It also builds inMask from the stationary (1), mobile (2) and fixed position (4) bits. But the message class's own comment says it is CFG-GNSS. writeBody puts inMask into the numTrkChHw slot and outMask into numTrkChUse, and the channel loop configures GNSS system blocks. The names come from port configuration and mislead anyone reading these methods, who would expect port masks to be sent.

I'm renaming the class to GnssConfigMessage. outMask becomes trackingChannels, because it fills numTrkChUse. inMask becomes modeBits, because the class comment already says the app puts its mode bits into the read-only numTrkChHw byte. I thought about naming that field after the protocol slot, but then the stationary/mobile/position arithmetic here would look like a channel count, which is misleading in a different way. The class moves to a new file under the new name, and the import here follows. The ubxOutput, nmeaOutput, legacyMode and channel fields stay as they are.

Encoding must not change. The write order is still zero, modeBits, trackingChannels, block count. Reading takes the same two bytes in the same order. The default of 32 carries over to trackingChannels. Because the new names can make the two bytes look interchangeable, I'll check carefully that modeBits still goes into the numTrkChHw slot and trackingChannels into numTrkChUse, and not the other way round. Any other code that refers to PortConfig or its mask fields, such as the parser or reply handling, probably needs the same rename, so I'll search the project for it. A test should serialize a message with known values, for example legacy mode giving 28 and mode bits 6, check the exact header bytes, and then round-trip them through the read path.